The shared dialog and Volley error listeners are exposed as zeroMode and oneMode. Those names say nothing about behaviour, so a reader at a call site such as the quit dialog's cancel button cannot tell what will happen. The instances should carry names that state their effect.

DialogDismissListener keeps two shared instances, built with mode 0 and mode 1, named zeroMode and oneMode. MainActivity uses oneMode for the OK button of a non-cancelable input dialog. It uses zeroMode for the neutral "cancel" button of the quit/minimize dialog. VolleyErrorLogListener follows the same pattern, and FragmentSettings passes its oneMode to the privacy-policy request. I read the onClick and onErrorResponse bodies to name the modes. In DialogDismissListener, mode 1 appears to dismiss the dialog and mode 0 appears to do nothing. In the Volley listener, mode 1 logs and mode 0 ignores. So I am renaming them dismiss/ignore and log/ignore. I am renaming the fields, not adding an enum or splitting the classes, because that keeps the constructor and mode switch as they are. It is a pure rename with no behaviour change.

Every reference has to move with it. That covers the two in MainActivity and the Volley one in FragmentSettings. While I am in FragmentSettings, I am also renaming the misleading local jsonArrayRequest to jsonObjectRequest. Other call sites of zeroMode or oneMode probably exist, so I will grep for them. A compile is the main check. A small test could pin down that dismiss calls dismiss() on the DialogInterface and ignore does not.